Users who type their phone number in international form, such as one starting with "+86", cannot log in or finish registering. The '+' reaches the server as a space. Logins, registrations and health-data uploads should also go to the server's HTTPS port, configured apart from the plain port that the app-key check still uses.

Today `AccountAdapter` builds its autoregister and login URLs from "http://", `AppConfig.serverHost` and `AppConfig.serverPort`. The login body joins `mo` and `psd` raw into a form string. An account with '+' is decoded by the server as a space, and an '&' or '=' in a password would split the body into the wrong fields. I percent-encode `value` and `password` with `Uri.encode`. I choose it over `URLEncoder` because it takes no charset, throws no checked exception and never turns a space into '+'. The other fields (`cmid`, `csid`, `vs`) stay as they are. A null `value` still appends "null", as before.

For the transport I add `AppConfig.serverHttpsPort` with a leading colon, defaulting to ":443". I don't just repoint `serverPort`, because the app-key check keeps using the plain port. `RegisterAdapter` and `HealthDataUploader` need the same scheme and port switch. The test setups need `serverHttpsPort` pointed at the stub's HTTPS listener. A test should pin that "+8613800000003" registers and then logs in with that exact number stored.